The settings screen's two server calls, toggling the internet block and saving user info, are built against a hard-coded server address. Pointing the app at another server means editing each call site, and this screen can drift from the rest of the app. Both calls should use the one app-wide server setting. The screen should also use the same standard activity base, HTTP library, JSON map type and loading-dialog helper as the other screens. User-facing behaviour must not change: same messages, same label toggling, and the same connection-error dialog when a request fails.

Right now `ToggleInternetTask` and `SaveUserInfoTask` each concatenate a literal host and port in front of the `/system_api/?format=json&context=web&model=users...` path. They run the request through a custom `HttpRequest` from `HttpClientFactory`, setting `followRedirects`, `useCookies`, a config from `HttpConfig.defaults()`, GET and a 60000 ms timeout, and they read an `HttpResult`. The activity extends a project `BaseActivity`, payloads are `JsonMap`, and the loading dialog is driven through a class called `x_2` with methods `s` and `j`, names whose meaning is unclear. The same pattern appears in the notifications, feedback and auth screens, so I am treating this as one sweep across them all.

The main need is the duplicated address. I will build each URL from `Global.server` plus the path. The path already starts with a slash, so `Global.server` has to be a bare origin with no trailing slash. I should check how that value is defined. I prefer one shared value over a per-screen constant because the other screens get the same treatment and should agree.

For the request itself I am moving to Jsoup's `Connection`. The reason is that the other activities are moving the same way. Some things do not carry over one to one. The response body is JSON, so the request needs `ignoreContentType(true)` or Jsoup will refuse it. I also want `ignoreHttpErrors(true)`: a non-200 reply then comes back as a `Response`, so the existing `statusCode() == 200` check in `onPostExecute` still decides the outcome, and no exception turns it into a null. The custom headers, the GET method and the 60000 ms timeout carry over directly. The old config call becomes `sslSocketFactory(HttpConfig.socketFactory())`. I need to confirm that `HttpConfig` provides that method. I am not setting the redirect and cookie flags anymore. I believe Jsoup follows redirects by default, but I should check whether any endpoint relied on shared cookies. Auth is carried by `suid` in the query, so probably none does.

The types change to match. `AsyncTask<String, Void, HttpResult>` becomes `AsyncTask<String, Void, Response>`, and `JsonMap` becomes Gson's `LinkedTreeMap`. That only works if `JsonHelper.parseObject` actually returns a `LinkedTreeMap`, which still needs a look, because otherwise the cast in `onPostExecute` fails at runtime. `SaveUserInfoTask` now takes a `LinkedTreeMap` in its constructor, so whatever builds the user info, probably `SettingsSaveClickListener`, has to build that type too. The activity switches to `AppCompatActivity`, and I need to make sure nothing in this class called a helper that only `BaseActivity` provided. The `x_2.s`/`x_2.j` calls become `LoadingDialog.show(instance)` and `LoadingDialog.hide()`.

The edge cases stay as they are. Any exception in `doInBackground` leaves `response` null, and the user sees "Произошла ошибка подключения!". The loading dialog is hidden on every path before `cancel(true)`. In the toggle task, `inetAllowed` flips and `updateInetLabels()` runs inside the not-null branch, as today. The "Сохранено" comparison in the save task is unchanged.

A test should pin down four things. First, both URLs start with `Global.server`, and the `arg1` payload is still URL-encoded JSON that carries `suid`, plus `block_type` = `b_own2` for the toggle. Second, a non-200 reply reaches `onPostExecute` as a response with that status instead of becoming null. Third, a network failure still shows the connection-error dialog. Fourth, `LoadingDialog.hide()` runs on success, on a non-200 reply and on failure.